A number typed on the dial pad and saved as a new contact in the phone's contacts app should then appear in our Contacts tab and open from there. The test for saving from the dial pad does not check this today, so the behaviour is not pinned down.

ContactsContentObserver.onChange schedules the cache clear after 10 ms only when HalfPriceAndroidClientActivity.isContactAddedOrEdited or isContactDeleted is true. Otherwise it waits 8000 ms, and only once the main screen has resumed more than once. If neither flag is set on the dial-pad save path, a fresh contact can miss the Contacts tab for a long time, or entirely early in a session. Those two flags probably duplicate isContactUpdated and contactsDeleted. I'll drop them and have the observer read isContactUpdated and contactsDeleted, so one pair of flags drives both the screens and the cache. I still need to check that isContactUpdated is declared and set where contacts are added or edited, and that nothing else reads the removed flags.

For the test, I'll extend theTypedNumberIsSavedAsANewContact and rename it to match. After returning to the dial pad (page 2), it calls ContactsTestSupport.contactsTabListsAndOpens with page 4 and "Dan Ong". That checks the contact is both listed and openable, not only saved.